The write-big-thing-record screen no longer builds. Its fragment still refers to the base fragment's old members (mActivity, mViewModel, mBinding, showLoading and hideLoading) and to the old camera permission helper name, while the rest of the module has moved to the current base class and helper. Because of this, the record editor (date picker, image popup, publish and delete) cannot be compiled or used. Bring this fragment in line with the current base class and permission utility so it compiles again and behaves as it did before, without changing what the screen does.

The fragment is only half-migrated. Some places already use viewModel and binding, such as the showLoadingEvent, hideLoadingEvent and removeIndexEvent observers and binding.editText.requestFocus(). Right next to them, other places still use mViewModel, mActivity and mBinding. The base fragment probably exposes only the unprefixed names now, so every leftover reference is a compile error. The same holds for showLoading("") and hideLoading(). The loading calls the base class now offers are probably showDialog and dismissDialog. I still need to confirm those two in BaseFragment before relying on them.

The permission helper was renamed as well. Other fragments in this change call PermissionUtils.requestCameraAndMapPermissions(activity, 1) in their cameraTask methods. I'll switch cameraTask here to the same call and keep passing request code 1. The comment above cameraTask says that code must match the check in onRequestPermissionsResult, which opens the same popup once the permission dialog answers. So the code must stay 1 and the popup should still open on binding.rootLayout when the call returns true. The helper is also used for location in other screens. Whether it asks for media or storage access as well as camera is something I still need to check in PermissionUtils, because the image picker and CameraActivity depend on it.

One change needs care beyond a simple rename. The popup setup inflates info_popup_write_big_thing_send_pic into a local variable called binding. Since the field is also named binding, that local shadows it for the rest of the block. That is confusing at best, and it is wrong wherever the block means the fragment's own layout. I'll rename the local to popBinding and use it only for setViewModel with WriteBigThingRecordPopVM. Any reference to binding in that area then clearly means the fragment layout. I won't merge the popup binding into the field or move it elsewhere, since the popup has its own layout and lifetime.

Everything else is mechanical. mActivity becomes activity in the FreedomPopup constructor, View.inflate, getApplication for the popup VM, and the tab colour lookups in the date picker header. It also changes in KeyboardWatcher.attach, the CameraActivity intent, and both ImageUtil.getImagePath calls in onActivityResult. mViewModel becomes viewModel in the bus handler for delete_image_for_firend_circle (calling removeImageByPath), the delete-confirm path (deleteRecord), the publish paths (publishNewRecord and publishRecordWithResources), and the removeIndexEvent observer. mBinding.editText becomes binding.editText in the hideSoftInput call.

Other files probably need the same treatment. ResourceItemVM, BigThingRecordVM, BigThingRecordFragment and the generated check-record binding reference names that moved, and other fragments use the renamed permission helper. I'll search the whole project for requestCameraAndMediaPermissions and for the m-prefixed base members so nothing is missed. A few things I am deliberately leaving as they are: the "cont" prefix check before ImageUtil, the DecimalFormat("0") record id formatting, and the keyboard log messages. They are outside this task.

To verify, the first requirement is that the module compiles. After that, a manual or instrumented run should check several behaviours. The loading dialog should appear and disappear around publish. Tapping the camera entry with permissions already granted should open the send-pic popup immediately, and granting them through the dialog should open it via request code 1. Shooting through CameraActivity and picking from the gallery should both add images. The delete bus event should remove the image by path. Gregorian and lunar tab switching should set lunarFlag and the tab colours. Creating a record should call publishNewRecord, and editing one should call publishRecordWithResources with the formatted record id.